The AST classes compare and create tokens using bare integers such as 57, 195 or 184, so it's unclear what they mean. If the grammar is regenerated and token numbering shifts, they silently break. Literal typing and the synthesised nodes should keep working whatever numbers the parser assigns.

Right now the Literal constructor switches on payload.getType() against raw numbers. 57 and 195 give BOOLEAN_TYPE, 65 gives DOUBLE_TYPE, 92 INTEGER_TYPE, 168 OBJECT_TYPE and 184 STRING_TYPE. Those numbers are whatever the generated parser happened to assign. If a token is added to the grammar the values can move, and a true literal could quietly be typed as something else with no compile error. I'll switch on the named constants in ApexParser (FALSE, TRUE, FLOAT_LITERAL, INTEGER_LITERAL, NULL, STRING_LITERAL). The cases stay legal because those are compile-time constants. The mapping itself doesn't change.

The same literal pattern shows up elsewhere, so I'll fix it everywhere. That covers createToken calls in the synthesised Method, Field, Parameter, Name, Type and error nodes, the super calls in Class, Interface and Enum, and the IDENTIFIER and ARRAY_TYPE checks. ErrorNode's own ERROR_TOKEN_TYPE copy goes away in favour of ApexParser.ERROR. Anything else that referenced it, probably the tree adaptor, still needs a look. A test should parse each literal kind and assert its resolved type.